The quote preview click listener no longer compiles against the rest of the app. The shared helper class has moved to a different package. Its storage-permission check has a different name. The preview activity now keeps its current page under another field name. The ad helper's readiness check has also been renamed. Copy, share, download and the default interstitial path should work exactly as before, with nothing new added. This matters because the quote preview screen is being rebuilt next to the wishes preview, and the whole screen fails to build until the listener follows these names.

QuotesClickListener switches on an action code. Code 1 copies the quote at the activity's current position to the clipboard, with HTML stripped and trimmed, and shows "Quote copied!". Codes 2 and 3 set pendingAction to "share" or "download". They call performAction only when the storage-permission check passes. The default branch shows Appodeal ad type 3 only if the ad manager allows it and an ad is loaded, and it attaches DelegateAdapter callbacks. The listener refers to AppUtils in app.util and calls hasStoragePermission. It reads quotesPreviewActivity.currentIndex and calls adManager.isReady(). The new QuotesPreviewActivity exposes currentPosition, not currentIndex. It imports AppUtils from app.utils, and SavedImagesFragment already calls AppUtils.checkStoragePermission from there. So the listener is now out of step with the types it uses.

The fix is to rename references only: import app.utils.AppUtils, call checkStoragePermission, read currentPosition, and call isAdEnabled on the ad manager. I am not adding compatibility aliases on the activity or in AppUtils. That would leave two names for the same state. The other callers are already moving to the new names. I keep the control flow exactly as it is, including setting pendingAction before the permission check, which the comment in case 2 documents. I assume isAdEnabled answers the same question isReady did. The ad helper class needs a look to confirm that, since a change there would change when interstitials appear.

Any remaining users of app.util.AppUtils, hasStoragePermission, currentIndex or isReady still need a search, or the build will keep failing elsewhere. A test should check three things. Copy takes the quote at currentPosition, including position 0. Share and download call performAction only when the permission check passes, yet still set pendingAction when it fails. The default path shows the interstitial only when both the ad check and Appodeal.isLoaded(3) are true.